The user account screen lets people act beyond their permissions and hides failures. After choosing a project where the logged-in user may not manage users, "Remove user" becomes clickable again as soon as another user is selected in the list. A failed update of the user's own details also discards the in-memory account. Errors while adding users, or editing or removing permission rules, and unexpected password-change errors appear only in the console or nowhere. A failed rule edit leaves the list stale. The permission check can also crash when no project is selected.

The listener on `lst_current_users` treats the remove button as a simple yes/no on whether the selected row is the logged-in user. If it is, the button is disabled. Otherwise, including when nothing is selected, it calls `setDisable(false)`. That overrides whatever the permission check decided when a project was picked in `cmbo_projectList`. So a user who lacks rights in that project can re-enable "Remove user" just by clicking someone else. The controller already keeps the permission outcome in `disableCombo`, so the non-self branch should use `setDisable(disableCombo)` instead of `false`. I would rather not repeat the permission-rule loop inside the listener. The self case stays hard-disabled, and the comment should say the button now follows the permission level.

That permission loop compares each rule's project id with the selected item from `cmbo_projectList`. It casts and dereferences the selection without checking it, so it throws if nothing is selected. I'll put a null check on the selected item first in the condition, so with no selection no rule matches and the buttons keep the state set before the loop.

In the edit-details flow, `user = userService.update(user)` overwrites the controller's user with whatever the service returns. The existing comment says the service returns null on failure, so a failed update leaves `user` null, and later code such as the self-check in the listener would dereference it. I'll put the result in a local `updatedUser` and assign it to `user` only when it is non-null. On failure the old object stays, although its email was already changed locally before the call; I'll leave that as it is.

Error reporting is uneven. The password handler has an empty `catch (Exception)`. I suspect the common cause is `result.get()` on an empty Optional when the dialog is cancelled, which throws `NoSuchElementException`. So I'll catch that on its own and ignore it, and have the generic catch show an exception dialog. Adding a user, removing a permission rule and editing a permission rule only print the `TempoEngineException` stack trace. Each should also show `MessageBox.showExceptionDialog` with a header that fits the action, and keep the print. The edit-rule path also skips `loadCustomRuleList()` after an exception. Reloading there too matches the remove path, whose comment says it reloads after a caught exception as well, so the UI reflects the real server state. The comment above that block needs to change to match.

The UI test should pin the main bug. It picks a project where both new-user and remove-user are disabled, then selects the first entry in `lst_current_users` and checks that the remove button is still disabled. That fails with the old listener. Tests of the dialog paths are harder because they need the service to fail, so I'd keep them out of scope unless the harness can already stub that.